On a typical 360dp-wide phone, Refresh should sit in the action bar, on the player screen and on the website screen. Today nothing checks where it actually ends up. The tests only call the selection handler with a fake menu item, so Refresh can drop into the overflow menu and they still pass. Users should be able to reach Refresh with one tap beside Share and the overflow. Tests should fail if it moves out of the bar.

The player screen test drives the menu by passing a RoboMenuItem for R.id.refresh to onOptionsItemSelected. It then checks that the EXPAND service intent goes out and that the list grows. That proves the handler works, but it never touches the real inflated menu, so it cannot tell whether Refresh is laid out in the bar or hidden in the overflow. The website test has the same gap. Whether an item fits in the bar depends on the available width, so an unpinned test would depend on Robolectric's default screen size. I'll set @Config(qualifiers = "w360dp") on the player test so it runs at the phone width this guarantee is about. The Javadoc will say that this width leaves room for Refresh beside Share and the overflow.

For the check itself, I look up the real Toolbar by android.support.v7.appcompat.R.id.action_bar and take its Menu. Then I find the refresh item, get its action view through MenuItemCompat, and assert that the view's parent is an ActionMenuView. That parent only exists when the item is actually placed in the bar. This relies on Refresh having an action view at all, which is probably what the production side has to provide. On the website screen the menu is probably rebuilt asynchronously after onPageStarted, so I idle the main looper before checking activity.refreshItem. Both screens should pin the same property: Refresh is visible in the bar, not just handled when selected.